When a video has no usable title and an empty or whitespace-only BV id, the video actions sheet shows a bare "BV号 " label with no id. A blank BV id should count as missing, so the title falls back to the av number or the generic "哔哩哔哩视频" label.

In BiliVideoActionsSheet, when the title str2 is blank, the code builds "BV号 " plus the bvid str whenever str is non-null. The concat never yields null, so the av form or the fixed label is used only when bvid is null. An empty or whitespace bvid therefore produces a label with no id. I add an isBlank check on str next to the null check so that a blank bvid reaches the same fallback. This is the smallest change and leaves the title check and the av/label branch as they are. I also update the comment to say "null or blank".

VideoViewModel and FavoriteViewModel build the same fallback chain with takeIf { it.isNotBlank() } on bvid, so all three places stay in step. A test should check three cases. With a blank title, a blank bvid and aid 170001, the result is "av170001". With no aid, the result is the generic label. With a non-blank bvid, the "BV号 " form is used as before.